The ad refresh timer does not stop right away when stop() is called. It keeps running until its next tick notices the flag. Calling start() again can also leave an earlier countdown still running next to the new one. Stopping and restarting should end the old countdown at once, so refreshes are not duplicated or late.

Right now stop() only sets shouldCancel to true and nulls out timer. The CountDownTimer object keeps running. Only on its next onTick does it see the flag and post a cancel to the main looper. That means up to one more tick, and the stopping depends on that check. Since timer is dropped, nothing else can cancel the old countdown. start() has a related problem. It sets shouldCancel back to false and builds a new CountDownTimer without touching the one already in timer. Either a live previous countdown keeps going, or the flag reset can stop an orphaned one from ever seeing the cancel.

I'll call timer?.cancel() in stop() before nulling it, and also in start() before creating the new timer. I'm keeping the shouldCancel check in onTick as a fallback and updating its comment. It is still needed for a tick that is already queued. cancel() on a finished or null timer is harmless. A test should check that stop() stops all ticks and onFinish, and that calling start() twice leaves only one countdown ticking.